The dialog for choosing how full article text is fetched still reaches the database, preferences, purchase status and event bus through the old app-component accessors. The rename dialogs and the accounts screen no longer do. This dialog should use the same app-level entry points, so that it keeps working and behaves like them: same current-account lookup, same pro gate, same event posting.

Right now `onCreateDialog` gets the database through `MyApp.component.databaseFor`. It resolves the account with `accountStore().getAccount(...)`, keyed by `preferences(context).prefs.currentAccountId()`. `saveWay` gates on `myApp().checkFeatureAccess(context)` and posts `PositionIndexEvent` through `app.eventBus(...)`. The rename fragments and `AccountsFragment` now use `MyApp.getDatabase`, the `accountStore` property with `getAccountById`, `getPrefs(context).currentAccount.value` and `MyApp.getInstance().isPurchase(context, true)`. This dialog should follow the same pattern. Adding a compatibility shim on the component would keep two paths alive, so I'll switch to the same calls instead.

Behaviour should otherwise stay the same. The radio-to-index mapping is untouched, and so is the fallback of 0. The `activity!!` and `context!!` assertions remain, so a detached fragment still throws as before. The event bus call keeps `requireContext()`. Other callers of the old component probably need the same change, and I still need to check them. A test should confirm three things: the dialog resolves the current account's id, saving posts `PositionIndexEvent` with the chosen index only when the pro check passes, and nothing is posted otherwise.